Quadro13 still uses the old section interface, date type and validation-entry type, while the other form sections are moving to a new set of these. Callers that treat every section the same way, set dates or attach entries need Quadro13 to accept the same types.

Right now Quadro13 implements FormSection, keeps its timestamp as a DateField, and its addEntry takes a ValidationError. CessationData, Quadro1, Quadro22, Quadro5Amount, IrsFileData and the other sections are switching to QuadroSection, FormattedDate and MessageTemplate. If Quadro13 stays behind, code that handles sections through the common interface or passes the new date and entry types will probably stop compiling or treat it as a special case. I am retyping it in the same way as the others, not adding overloads or an adapter that would keep both type families alive.

Behaviour stays as it is. setCode still sets codeSet. getTimestamp still throws a RuntimeException when the field is null. The entries list is still created on the first addEntry. Callers that build a timestamp or cast to the old interface probably need a look too. A test should check that a timestamp set through setTimestamp comes back unchanged, that getTimestamp throws when unset, and that addEntry accepts a MessageTemplate.